Tapping the feedback entry on the settings screen fires a chat intent, but nothing in the app seems to be registered to handle that action, so on a real device it probably fails instead of opening a chat. The tap should reliably open a conversation with the account manager.

When the user taps setting_feedback, the settings activity starts an intent with action u.ACTION_CHAT and extras for name, source and comment. The existing test only checks the action and those extras on the intent that Robolectric records. Robolectric records a started intent whether or not anything can handle it, so the test passes even if no activity declares that action. That looks like the gap: the intent is well formed, but it probably has no target. On a device, startActivity would then throw ActivityNotFoundException.

The fix belongs in the app's component declarations. The chat activity needs an intent filter for that action, probably with the default category, so that an implicit start resolves. I prefer this to rewriting the click handler to build an explicit intent, because other callers may rely on the action string. The test should pin this down: the package manager resolves the started intent with resolveActivity(next, 0) and returns non-null, and the existing checks on the extras stay as they are.